The Hilt view-model module for the video manuscript detail screen imports Dagger and Hilt annotations from short, package-less paths such as `codegen`, `components`, `installin`, `modules` and `multibindings`. These don't resolve to the real library packages, so the file can't compile. The annotations need to resolve against the real Dagger/Hilt packages so the module builds and its bindings get generated.

Right now the module imports `OriginatingElement`, `ActivityRetainedComponent`, `ViewModelComponent`, `InstallIn`, `Binds`, `Module`, `Provides`, `IntoMap`, `IntoSet` and `StringKey` from truncated packages. Only `HiltViewModelMap` already uses its full `dagger.hilt.android.internal.lifecycle` path. The others point at packages that probably don't exist in the build. That means the annotations can't resolve and Hilt's processor won't treat the module as installed. The fix is to point each import at its real home: `dagger`, `dagger.hilt`, `dagger.hilt.android.components`, `dagger.hilt.codegen` and `dagger.multibindings`. I won't add local stub annotations to satisfy the short paths, because that would compile but Hilt would ignore them.

The sibling view-model modules have the same problem with slightly different wrong prefixes (`di`, `core`, `install`, `origin`, `multibinding`), so they get the same correction. The `strings.StringCodec` import is not a Dagger type, and whether it resolves still needs a look. The real check is that the project compiles and each view model is injectable through the generated map.